The fragments and view holders across the app still cast every view lookup explicitly, for example writing (RecyclerView) view.findViewById(...) or (TextView) itemView.findViewById(...). These casts are redundant with the current support libraries and clutter the binding code, and the IDE and lint flag them as unnecessary. I want the languages screen, along with the clubs, club detail and tournament ranking screens, cleaned so that view lookups assign directly to their typed fields and locals. Behaviour must stay exactly the same.

In LanguagesFragment, onViewCreated looks up the swipe refresh layout, recycler, loader, empty layout, empty button, app bar and add button, and casts each result to its concrete type. LanguageViewHolder does the same for its image, title, description, menu layout and card. The casts exist because findViewById used to return a plain View. With the generic signature, where the return type is inferred from the assignment target, the casts do nothing except add noise and draw redundancy warnings. I should probably confirm that the compile SDK and support library in use actually provide that generic signature.

The fix is to drop the casts and let type inference do the work. Another option would be to move to view binding or a binding library. That would change far more than this cleanup needs. Keeping the typed fields exactly as they are means no call site changes. There is one edge case to watch. Where a lookup result is used inline without an assignment target, as in the ((TextView) view.findViewById(...)).setText(...) calls in ClubDetailFragment, the cast is still needed, because there is nothing to infer the type from. I leave those alone. Only assignments to typed fields or locals lose their casts.

The same mechanical edit applies to ClubsFragment, ClubDetailFragment, TournamentRankingListFragment and their view holders, and probably to other fragments I should sweep with a search. There is no runtime behaviour to test. A ClassCastException from a mismatched layout type still happens at the same point, now through the inferred cast. A clean compile and a quick manual pass through each screen is enough.